In the list adapters, a row whose item has no cover or thumbnail URL can keep showing the image from an earlier item, because the view was recycled. Rows with no image URL should show no picture at all. A stale cover is misleading.

In VideoSpecialCollectionLvSwipeAdapter, getView only touches iv_cover_img when getThumbImgUrl() is non-empty. In that case it binds through x.image() with the size, loading and failure options. When the URL is empty, nothing happens, so a reused convertView keeps whatever drawable the previous item left. The comment above the check even states this. The same pattern appears in several sibling adapters, including JournalBuyLvAdapter, CoomVideoAdapter, JournalCollectionLvSwipeAdapter, the quick-adapter ones and VideoGvAdapter. They should all get the same treatment.

The smallest fix is an else branch that calls setImageDrawable(null) on the cover view. I could instead show the placeholder mipmap, but these adapters differ in which placeholder they use, and an empty view is simplest. I also update the comment so it no longer describes the stale image. A check worth pinning down: bind a row with a URL, then rebind the same view with an empty URL, and the ImageView's drawable should be null. One caveat: a pending x.image() load from the earlier binding could probably still arrive afterwards. That needs a look.